Every caller of `getLastItem()` on a sleep or lactation event casts the result by hand to the event's own item type. Callers should get the correct item type directly, without casts, so the compiler checks these uses and the call sites are easier to read.

In `CompleteEventUseCase`, and in the sleep and lactation use cases and `LactationFragment`, the code casts `getLastItem()` to `SleepEventEntity.SleepItem` or `LactationEventEntity.LactationItem`. This suggests the method returns a more general item type, probably from a shared base entity. Each cast is a point where the compiler cannot catch a wrong type. Instead of keeping the casts or adding a separate typed helper per entity, I want `getLastItem()` on each entity to return its own item type, probably through a covariant override or a generic base class. That part still needs a look in the entity classes. Then I drop the casts at every call site, including the ones in the other use cases and the fragment.

Behaviour should stay the same. The null checks on `lastItem` stay exactly as they are. In `CompleteEventUseCase` a null last item still returns null early, with nothing saved. A test should confirm that `getLastItem()` on each entity returns the last report with its concrete type. It should also confirm that it returns null for an event with no reports, so the early-return paths still work.